The repositories turn failed HTTP responses into user-facing messages through helpers imported from `e.x` with unclear one-letter names (`M`, `H`). Anyone reading `UserRepository` or `AuthenticationRepository` can't tell what these calls do. The helpers should have descriptive names and a sensible home, and the error messages users see must stay the same.

`UserRepository` imports `e.x.M` and calls `response.M(R.string.register_failed)` on a non-2xx registration reply. It calls `response.M(R.string.main_like_failed)` when a like fails with a code other than 402. The comment says the message comes from the response and the string resource is the fallback. `AuthenticationRepository` uses the same `M` and also `H(response)`, which yields an `ErrorResponse?` for 400 replies. The behaviour is fine. The problem is that these names say nothing, so readers have to open the helpers to learn what they do.

I am renaming rather than wrapping them in new aliases, because keeping both names would leave the cryptic ones around. I will move the helpers into `common.extensions` as `toRepositoryMessage` and an `errorResponse()` extension on the response. Then I need to update every call site and import, including files I haven't opened yet, so I should search for `e.x` usages. Each fallback resource has to stay attached to the same branch, and the 402 handling in the like path stays untouched. A test should check that a non-2xx response with a server message yields that message, and that one without a message yields the given fallback resource.